The daily trend adapters (outdoor, angle, distance, lux and probably others) keep their rows of TrendBean readings in a property called deviceList. These rows are time/value readings, not devices, so the name misleads anyone reading or calling the adapters. Rename it consistently across the adapters and their callers, with no change in displayed behaviour.

OutdoorAdapter holds a nullable List<TrendBean> in a public var named deviceList. onBindViewHolder reads time and value from it, showing the outdoor string only when value is exactly 1 and clearing the text otherwise. getItemCount returns zero for a null list. The name suggests a list of devices, but every entry is a time/value trend reading. The same misnaming appears in AngleAdapter, DisAdapter and LuxAdapter. Those last two expose it through a private field with setDeviceList/getDeviceList accessors, so their accessor names need the same rename, otherwise the naming stays half-fixed.

This is a pure rename to dataList. Keeping the public var in OutdoorAdapter and AngleAdapter, instead of converting everything to one accessor style, keeps the change small and leaves each adapter's visibility as it is. Every caller has to be updated in the same step or the build breaks, for example DailyOutDoorActivity and DailyAngleActivity's filtered assignment. I still need to find whoever calls setDeviceList on DisAdapter and LuxAdapter. No logic moves, so the existing branch boundaries (the value 1 check, the -181/-1 sentinels, the 15 and 33 limits, 200 lux) and null handling stay the same. A test only needs to confirm that bound text and item counts are unchanged.